The pallet shipment screen's button actions (save, edit, exit) expect named state reducers on ModifierSelector for the state the pallet view model holds, but none exist. Those reducers need to be available so saving shows and then ends the loading indicator, and exit asks its question.

ModifierSelector is an Invokable1 chosen by a kind byte, VARIANT_0 to VARIANT_29. Kinds 7, 9 and 4 do the same jobs, but on PalletState2. PalletLoadTask holds a PalletShipmentState instead. So the action code ActionLauncher now launches for modes 0, 2, 6 and the default needs plain Function1 reducers on that state, under the names it uses: beforeSave, exit, afterUpdate and emptyExit. Reusing the kind variants would run PalletState2 logic on the wrong state. StateTransform.VARIANT_3 and VARIANT_5 already hold the loading and exit-question transforms, so beforeSave and exit can just point at them.

afterUpdate takes the state out of the ResultWrapper and copies it with mask 0x1FD. That mask probably keeps every field except the loading flag, which becomes false. Nothing defines a close for an empty exit on this state, so emptyExit returns the wrapped value unchanged. Both casts assume a ResultWrapper holding a PalletShipmentState. I also need the kotlin Function1 import. Tests should check that afterUpdate clears only the loading flag and that emptyExit returns the same instance.